EditorProjectRepository declares its observe methods with opaque types named h_2 and f_2, imported from unclear packages. That makes the contract hard to read and awkward to use. The interface should expose its stream and optional-value types under their real, recognizable library names.

Right now EditorProjectRepository imports m.a.h_2 and g.b.f_2. It returns h_2 of a list from observeProjects and h_2 of f_2 of EditorProject from observeProject. Single is already imported by its real name, so the interface mixes readable types with cryptic ones. Judging by how they are used, h_2 is probably the RxJava Flowable and f_2 probably Arrow's Option. The sibling code points the same way: EditorProjectLocalSource, EditorProjectRepositoryImpl, EditorApi and ProjectElementsUseCase all move to io.reactivex.Flowable and arrow.core.Option together. A local type alias isn't possible in Java, so I'll change the imports and signatures directly.

The types must match exactly across interface and implementation. EditorProjectRepositoryImpl forwards to projectDb, so the local source has to change in step, and any other callers still need a look. observeProjectsByType keeps returning ObservableCollection, and loadProjectsByOrigin stays a Single. A compile of every implementer and caller is the main check. A test could assert that observeProject emits None for a missing project rather than ending the stream.